The category goods list on a seller's personal home page is missing the per-row view holders and click handlers its adapter relies on, so it probably does not build and its rows cannot respond to taps. Tapping a product should open its purchase page in the in-app web view, titled with the product name. Tapping the shelves button should put the product on or take it off the shelf. Each category section needs a header with its name, a goods count and a "more" control. This should match how the recommended and uncategorized goods lists on the same page behave.

The adapter already has its shelving logic. `goodsShelves` takes a `MarketProduct` and a holder, then calls `GoodsRestUsage.upShelvesMasterGoods` with a `CategoryMasterShelvesCallback`, or the matching down-shelf call, passing the holder so the callback can update the row. What the adapter lacks are the small types that carry a row's views and route taps into that logic. The row-building code probably refers to them already, which is why the file cannot build. I am adding them as inner classes of the adapter rather than rewriting the row code around anonymous listeners.

I am mirroring the shape used in the sibling adapters. `PersonHomeUnCategoryGoodsAdapter` and `PersonHomeRecommendGoodsAdapter` are getting non-static inner holders and listeners, each built with an explicit adapter reference, and most of their listeners with a `bind` style method. Keeping all three the same makes them easy to read side by side. Reusing one listener object per view and rebinding it avoids allocating a new one on every `getView`.

There are five types. `CategoryHolder` holds the section's root, header and content layouts, the category name and goods-count text views, the more button and the `FlowLayout` of goods. `GoodsItemHolder` holds every view a goods cell uses: the image, the self-goods tag, the overseas icon and name, the sale price, price, commission and commission label, the shelves button with its progress bar, and the recommend marker. `ShelvesClickListener` binds a holder and a product and forwards to `adapter.goodsShelves`. `GoodsItemClickListener` binds a product and calls `BaseWebViewActivity.startActivity(adapter.context, buy_url, title, 1)`. This is the same call the uncategorized adapter makes, so it needs the `BaseWebViewActivity` import. `CategoryHeaderHolder` stores the bound `CategoryInfo`, but its `onClick` has no body yet. I still need to decide what a header tap should do, for example open the full category list.

For edge cases, a recycled view's listener may be clicked before anything is bound to it. Both working listeners therefore do nothing when their product, or their holder, is still null, instead of throwing. Rebinding simply overwrites the fields, so a recycled cell always acts on its current product. Access to `adapter.context` depends on how `PersonHomeAdapter` declares that field, and I need to check it is reachable from an inner class. The callback's use of the holder also needs a look, to confirm it expects `GoodsItemHolder` and touches only views this holder declares.

A test should check four things. Clicking a bound goods cell starts the web view with that product's buy URL and title and the flag 1. Clicking an unbound listener starts nothing and does not crash. The shelves listener calls `goodsShelves` with exactly the bound product and holder. After rebinding a recycled listener, the new product is used, not the old one.